Forcing driving or non-driving mode on Motion ignores a non-driving timeout that is already pending. After forcing driving, a stale timeout can still report non-driving minutes later. Forcing non-driving can leave a second report queued. A forced mode should replace any pending timeout, and a test should cover this.

Motion reports non-driving through a runnable posted on its handler with a delay. A detection that is probably low-confidence, like detect(10) after driving, seems to schedule that runnable. setAsDrivingMode only sets _inDrivingCount and notifies listeners, so the queued runnable still fires and reports false under a forced driving state. setAsNonDrivingMode posts the runnable at once but leaves the delayed copy in place, so a late second false can arrive after driving has resumed. The fix is to call handler.removeCallbacks(runnable) in both methods, before the post in the non-driving case. I want the stale callback removed, not skipped later with a flag check in the runnable, because a flag would still leave a late post queued on the handler.

The new test in MotionTest checks both paths. After drive() and detect(10), forcing driving and idling ten minutes must leave _driving at [true, true], with no false. Next come detect(90) and detect(10), then a forced non-driving and an idle, which should add a single false. Then more than DEFAULT_SENSITIVITY detections at 90 bring driving back, and ten more idle minutes must not add a stray false. The final list should be [true, true, false, true].